The result callbacks in UserManager pin exact payload types on every interaction they subscribe to. Each lambda declares its parameter explicitly, for example InteractionResult<Void>, InteractionResult<Boolean> or InteractionResult<BaseResponse>. Each handler also demands that exact type. So whenever an interaction's result type changes, as it does now that empty results are being unified around InteractionResult.Empty, this class breaks or needs edits in many places. The handlers only care whether the call succeeded. They should accept a result of any payload type and keep behaving exactly as they do today for success and failure.

Today each login-related entry point in UserManager calls execute on an interaction with a lambda whose parameter is spelled out in full. ingLogin declares InteractionResult<BaseResponse>, ingPreRegister declares InteractionResult<Boolean>, and companyInitialLogin, demo login, havuz login, ingVerifyOtp, logout and reSendDemoUserSMSCode all declare InteractionResult<Void>. The private handlers mirror those types: onCompanyInitialLoginResult, onDemoLoginResult, onLogoutResult and the rest each take the same concrete parameterisation, and onRiskFormResult is also typed to Void.

The problem is coupling. The rest of the codebase is moving empty results onto a single InteractionResult.Empty value obtained through InteractionResult.Empty.getValue() rather than a fresh instance. In the same sweep, helpers like notifyResult in LoginManager and LoginManagerHavuz are being loosened to InteractionResult<?>. Any interaction here whose declared result type drifts away from Void, or from whatever this class assumed, makes the explicit lambda type disagree with what execute expects. The fix would then have to be repeated in two places per call. The handlers never need the payload's type for what they do. As far as their bodies go, they branch on interactionResult.isSuccess() and then notify a listener or update state such as status, loginToHavuz and everLoggedInProperty.

So I drop the explicit parameter types from the lambdas and let the compiler infer them from each interaction's own listener type. I widen every handler parameter to InteractionResult<?>. The wildcard states the real contract, "I only inspect success or failure", and lets the handlers accept whatever each interaction produces. I am not swapping Void for InteractionResult.Empty everywhere. That would just move the coupling to a new concrete type and still break if an interaction returns something else. A raw InteractionResult, the form SymbolManager currently uses, is also wrong. It compiles but throws away type checking and brings unchecked warnings, and the SymbolManager call is itself moving to an inferred parameter.

The cases that need care are the two handlers that used to carry a real payload type. For onIngLoginResult, typed to BaseResponse, and onIngPreRegisterResult, typed to Boolean, I need to confirm that neither body reads the value as that type. With a wildcard, any access to the payload yields Object, and a hidden use would fail to compile or force a cast. The same check applies to the failure branches, which probably pull error details from the result; those accessors must not depend on the type parameter. onLogoutResult runs cancelTokenRefresh and clearMemmoryCache before checking the result, and that ordering must stay untouched. With inferred lambdas, each call site now depends on the interaction's declared listener type being a proper generic rather than raw. That probably holds, but it is worth a look.

Nothing else in this class should need to change. I should grep for other callers of these private handlers, though they are probably only reached through these lambdas. The companion edits elsewhere, LoginManager.notifyResult and the havuz result handler taking InteractionResult<?>, and the save interactions building results from InteractionResult.Empty.getValue(), follow the same direction and do not require anything further here.

For tests, the main thing to pin down is that behaviour is identical for both outcomes. A successful company initial login should still set status to CONFIG_READY. Demo and havuz logins should still set loginToHavuz and everLoggedInProperty. OTP verify, pre-register, risk form and resend-SMS should still invoke their success callbacks, and failures should still reach the error callbacks. Logout should still cancel token refresh and clear the memory cache regardless of outcome. Compilation against interactions that emit an Empty payload is itself part of what must keep working.